Across the launcher code, every guard that fires when a late-initialized field such as glass, root, libraryView, libraryGate or widgets is still null goes through a scattered set of helpers: RuntimeChecks.throwUninitialized, Objects2.throwUninitialized, Checks.throwUninitialized, and one Intrinsics.throwUninitialized. The same failure is reported through several entry points, so call sites are hard to search and may behave inconsistently. Every one of these guards should report through the single standard uninitialized-property path in Intrinsics, so that an access to a field that was never set fails the same way everywhere.

In LauncherAction, almost every branch reads a field off the activity (glass, root, libraryView, libraryGate, widgets) into a local and checks it for null. If the local is null, the code calls RuntimeChecks.throwUninitialized with the property name and then writes "throw null". The throw null is there so the compiler treats the branch as terminating, since it cannot know the helper never returns. The comment near the top states this intent: no path continues with a null glass. The guards only report the failure. They do not recover from it.

The problem is not in any one branch. The same pattern appears all over the codebase under different owners. TextBoundaryFinder uses RuntimeChecks as this file does. TouchEventHandler2, PageDragLayout, WidgetBoundsUpdater, BlurCaptureTask, GlassScaleAnimator, BounceTimeListener and StaggeredIconAnimator use Objects2. PreviewRunnable and ApplyGlassOffset use Checks. GlassBitmapRenderer already calls Intrinsics, but under the short name throwUninitialized. So there are four spellings of one operation. Nobody can grep for "uninitialized property access" in one place, and it is unclear whether these helpers throw the same exception type or build the same message.

My plan is to point every site at Intrinsics.throwUninitializedPropertyAccessException and keep the argument the same: the bare property name. That is the standard entry point for this exact failure, and it already lives on Intrinsics, which some code here already calls. One alternative is to keep one of the local helpers, such as RuntimeChecks, and move everyone onto it. That keeps a needless wrapper, and it is still not the name a reader expects. Another is to replace each guard with an inline IllegalStateException. That would change the exception type and the message format callers may depend on, so I'm not doing that.

I am keeping "throw null" after every call. The new target is still a static method as far as the compiler is concerned, so without the throw, the code after the guard would see a possibly-null local. The control flow stays the same. Each check still runs before the first dereference. Fields that are read again, such as glass being re-read several times in the later branch, keep their separate guard on each read. That matters because the field could in principle be cleared between reads. In LauncherAction the widgets check sits inside a condition that already null-tested widgets once. I am leaving that re-read and re-check as they are, because the value is fetched again from activity.widgets.

The change has to cover every file with one of these call sites, not only LauncherAction. That includes the ones listed above and others in the same position. After that, RuntimeChecks.throwUninitialized, Objects2.throwUninitialized, Checks.throwUninitialized and the short Intrinsics.throwUninitialized may have no callers left. Whether to delete them needs a project-wide search, because something outside these call sites may still use them. A few comments also mention throwUninitialized by name, in PreviewRunnable and BounceTimeListener. Those should probably be updated so they don't name a helper the code no longer calls.

For tests, I would drive one representative path with the field left null. One example is the LauncherAction branch that reads activity.root when root is unset. The test should assert that the thrown exception is the uninitialized-property type and that its message contains the property name, such as "root". A second case should confirm that when the fields are set, the branch runs through and applies the library translation without throwing.